Tests that drive the app under Robolectric do not start it the way Android does. Each test that needs the manifest's startup work calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider itself, with the authority hard-coded. Tests that go through the driver get only what they set up by hand, and Robolectric leaves shared storage removed, which a real device would have mounted. The driver should bring up the app's process the way Android does before the first screen, and tests that skip the driver should be able to ask for the same thing with one call.

Today the driver resolves an intent through the manifest, builds the activity with Robolectric.buildActivity and follows the screens it starts. Nothing in that path creates the manifest's content providers. Tests such as MeetingJobsTest, MeetingEntriesTest and SplitRulesTest therefore set up InitializationProvider themselves under "com.sjyl.yzj.androidx-startup", and LightAppJobsTest does it partway through a test. The external storage state is also left as Robolectric sets it, removed, so any code that checks for mounted storage behaves unlike a device.

I want one static entry point, startProcess, that open calls before resolving its first intent. Tests can call it directly too. It mounts storage through ShadowEnvironment and reads the providers from the package manager with GET_PROVIDERS, calling setupContentProvider on each class by name. This is better than hard-coding InitializationProvider again, because the manifest decides the set of providers and a new provider needs no change here. Robolectric makes a fresh Application for each test, so I guard on that instance in a static field rather than a boolean. That way a second open in the same test, or a test that calls startProcess and then uses the driver, does not create the providers twice. A new test's application still triggers setup. Reflection and name-lookup failures become IllegalStateException, because a provider that cannot load means the setup itself is broken. I should still check whether the providers array can come back null when a manifest declares none.

The tests above drop their explicit setupContentProvider calls and the imports those calls needed. The setup call inside LightAppJobsTest can go as well, because the process has already started by that point. A test should pin down that startProcess mounts storage and registers the startup initializers, as in SplitRulesTest finding exactly one rule. It should also show that a second call within the same application does nothing.